The delete-confirmation dialog's listener and its show method take a parameter called `aa`, which tells a reader nothing. It actually holds the selected tab that the item belongs to. The name should say that, so callers deciding what to delete can be read and maintained.

DelDialog takes a position and a second int, `aa`, when show is called. On the positive button it passes both back through OnDialogClickListener.onClick. In MyDeployActivity that int picks the data to delete. 1 means needs, 2 means hds, and any other value falls to the else branch. The activity also keeps its own field named `aa` for the selected tab, so the meaning is tab. I'll rename the interface parameter and the show parameter to `tab` and pass it through unchanged.

This is only a rename, so nothing changes at runtime. The dialog message, the buttons and the null check on the listener all stay as they are. The listener's implementation in MyDeployActivity needs its parameter renamed to match, and I'll rename the activity's field and its uses along with it. While I'm there I'll also give `falg` and `abc` in getData clearer names. Other callers of show or implementers of the interface still need a look, although parameter names don't affect how they compile.